The dialogs in the WebView chrome client (the geolocation permission prompt, the JavaScript alert and the JavaScript confirm) label their buttons with raw integer resource IDs such as 17039370 and 17039360. Nobody reading the code can tell which strings these are, and hardcoded framework IDs are fragile to rely on. The buttons should keep showing the platform's standard OK and Cancel labels, but the code should reference those strings in a readable, maintainable way, with no change in dialog behaviour.

Today each AlertDialog.Builder in WebBrowseChromeClient calls setPositiveButton with the literal 17039370, and those that have a negative button call setNegativeButton with 17039360. These are the values of the framework resources android.R.string.ok and android.R.string.cancel, so the dialogs already display OK and Cancel, but the code gives no hint of that. Numeric literals also bypass the compiler's resource linking, so if the values ever differed on some platform build the labels would silently break.

The fix is to write the symbolic constants in their place. Because android.R.string.ok and android.R.string.cancel are compile-time constants of the same value, the compiled output should barely change, and I get readability and lint checks without touching behaviour. I prefer this over adding app-level string resources, which would mean new files and translation work, or over passing literal "OK"/"Cancel" text, which would lose the system's localisation.

Every occurrence needs updating: the geolocation prompt's positive and negative buttons, the alert's positive button and the confirm's positive and negative buttons. The listeners stay as they are: callback.invoke with true or false for geolocation, JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener. The setCancelable(false) calls stay too, so dismissal paths are the same as before. A test, probably instrumented or Robolectric, should check that each dialog's buttons carry the framework OK/Cancel text and that clicking them still confirms or cancels the JsResult or invokes the geolocation callback with the right flag.